The test suite reads list row texts in several places, and each place does it differently. PlanTest keeps its own helper, AnalysisTest reaches into PlanTest to borrow it, and the school search and school detail tests each repeat the same loop inline. One shared way to read the rows a ListView shows is wanted. It should live where every test already looks for common driving helpers.

Right now PlanTest defines a static rows(ListView, int) helper. It walks list.getChildCount() children and collects the text of the TextView with the given id in each child, top to bottom. AnalysisTest calls PlanTest.rows for the care school list, the chance column and the advice list, so it depends on another test class for a utility. SchoolSearchTest.names and SchoolDetailTest.majors each hand-roll the same loop through their own text(...) helper. The Drive class already holds shared test plumbing such as run, login and home, so moving rows there gives every test one home for it. It also ends the odd dependency on PlanTest.

In PlanTest I delete the helper and point click and the two direct call sites at Drive.rows. Drive needs ListView, ArrayList and List imports. SchoolDetailTest loses its ArrayList import once its loop is gone. The rows helper only sees children the ListView has actually laid out, so it returns visible rows, not adapter items. That stays the same for every caller, since the logic is unchanged. Callers like names and majors still call Drive.run first so layout happens. No behaviour should change, so the existing assertions are the check. Those are the nine balanced plan rows, the twenty nationwide schools and the advice line endings, and they should pass untouched.